The booking remote layer returns results through the project's own reactive wrapper, ApiCall, and schedules work through its own IoScheduler and MainThreadScheduler helpers. The rest of the app and the usual Android tooling expect standard RxJava types. Keeping these in-house types means callers cannot use ordinary RxJava operators or test utilities, and the booking services look different from common Retrofit/RxJava code. The booking API interface and the booking services should return standard RxJava single-result types. Work should still run on a background IO thread, and results should still arrive on the Android main thread, just as they do now.

Today the booking service builds a query container, or a fresh client for the REST paths, and calls into IBookingAPI. That call returns an ApiCall, and the service then runs it through subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). This happens in getBookingDetails, checkPlanBEligibility, resetBooking and saveSSRID. The same pattern appears in AddContactService, PassengerAPIService and MailerService. Each of these is a one-shot HTTP request that yields one Response, so the single-value RxJava type is the natural fit.

The problem is not the logic. It is the types. ApiCall and the two scheduler helpers are local abstractions, so anything consuming these services is tied to them. RxJava2's Single carries the same meaning for one network response, and Schedulers.io() and AndroidSchedulers.mainThread() give the same threading. I will switch the return types to Single, replace the scheduler calls, and swap the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I could keep ApiCall and make it an adapter over Single. That would keep callers untouched, but it also keeps the in-house layer alive, which is the thing we want to get rid of. I could also use Observable. But each endpoint emits exactly one Response, and Single states that in the type. So I will change the IBookingAPI method signatures to Single directly. Every annotated method on the interface needs this, including getFeeList, getTripSell, getSeatMap, addFees and the rest, not only the ones this class calls. The services then compile against the interface without any casting.

The behaviour of the methods themselves should not change. The operation names, asset query paths, the null variables, and the per-call main Retrofit for the REST endpoints all stay as they are. Retrofit only produces a Single if an RxJava2 call adapter is registered on the Retrofit instances that ApiServiceProvider builds. That still needs a look, for the graph, main and api builders alike, and the RxJava2/RxAndroid dependencies must be present. Callers of these services probably subscribe with callbacks shaped for ApiCall. Every call site has to move to Single's subscribe with success and error consumers, and any disposables they hold need checking. Once nothing references ApiCall, IoScheduler and MainThreadScheduler, those can go.

A test should mock IBookingAPI to return Single.just of a canned Response. It should override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugins. Then it should assert that getBookingDetails, resetBooking, checkPlanBEligibility and saveSSRID each emit that one response and complete. It should also check that an error Single from the API reaches the subscriber's error path, not a crash.